The red-point helper calls database operations through single-letter method names on the DbManager: d, c and a. These are unclear and probably do not line up with the DbManager API the project now uses. Dropping the table on upgrade, deleting a red-point row and saving or updating it should call the DbManager's named operations, so the code builds and its intent is readable.

RedPointUtil uses three DbManager calls. In onUpgrade it calls d on RedPointDBBean.class and swallows any exception. In the delete path it calls c with a bean whose id is built from type + itemId, and failures are only logged. In the save loop it calls a on a bean with version 242, logs it, and catches DbException. From context these clearly mean drop table, delete and save-or-update. I am mapping each one to the descriptive method, dropTable, delete and saveOrUpdate, and not keeping a shim that forwards the old names. Keeping a shim would just hide the problem. Each call keeps its surrounding try/catch as it is.

Other callers of the same manager probably use the old names too and need a look. A test should confirm that a bean saved twice with the same id is updated rather than duplicated, and that deleting with the composite id removes that one row.